The app still sends every backend call over plain HTTP: fetching report questions, submitting reports, uploading report images, profile updates, sign-up, password reset and the rest. We want all of these requests, and any image links built from server replies, to use HTTPS. Newer Android versions probably refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS, so the app should stop depending on plain HTTP anywhere.

In this activity, each request spells out its full endpoint URL, with an http scheme, directly in the Volley constructor. The JsonObjectRequest for report questions and the one for report submission do this, and so do both SimpleMultiPartRequest calls in imageUpload and imageUploadMultiple. Other activities follow the same pattern. AppliedCampaignStatusPending repeats these four endpoints, and there are also UpdateProfile, CheckFollowerUrl, the sign-up and forgot-password screens, UserReportsHistory and BrandCampaignActivity. Because nothing is shared, the scheme has to change at every call site.

The scattered literals suggest pulling the base URL into one shared constant. That would be a larger refactor touching every screen, though. Here I only change the scheme from http to https in each string and leave the paths and request setup exactly as they are. That keeps the change easy to review, and the later cleanup can stay separate. I need to catch every URL, not just the ones passed to request constructors. UpdateProfile builds the uploaded image address by joining a prefix with the server's ReturnMessage and hands it to Glide, so that prefix needs https too. Otherwise the image load would still use cleartext. I still need to check the remaining files the same way.

Some things also need a look outside this code. The server certificate must be accepted by the device when the host is reached by address. Any network security config or manifest setting that allows cleartext should be reviewed. For testing, I would check that the report questions, submit, single upload and multiple upload flows all succeed against the backend, and confirm that no request URL in the app still starts with http.